On the order details screen, the track-delivery button and its carrier link can carry over from one order card to another when cards are recycled while scrolling. A card for an order with no carrier URL can then show the button or open another order's tracking page. Each card should show tracking only for its own order.

DateOrderDetailsCardViewHolder keeps carrierUrl as a mutable field. Inside the bind, the `when (details)` branch assigns it only for the delivery card types that carry a carrier URL. The existing comment says so directly: other branches leave it as the last bind set it, because the holder is reused across items. The trackDelivery view's visibility probably follows the same pattern, set only where tracking applies. A recycled holder therefore keeps stale state from its previous item.

The fix is to reset at the top of each status bind, just before the `when`. I set carrierUrl to null and trackDelivery to View.GONE there, and let the branches that apply turn tracking back on. That is simpler and less error-prone than adding an explicit reset to every non-delivery branch, and new card types get the correct default. I also need to check that the branches with a carrier URL really set trackDelivery back to visible, and that the click listener reads carrierUrl at click time. I will update the field comment to match. A test should bind a delivery card that has a URL, then rebind the same holder with a card type that has none, and assert that trackDelivery is GONE and carrierUrl is null.